The request object that the HTTP builder produces still carries an opaque short type name. Search and other callers have to declare their requests with it, which makes the networking code hard to read. The request type should have a descriptive name that is used the same way at every call site.

In the Search activity, two places build an HTTP request. One loads config from the configured source, and the other runs a per-source video search. Both call requestBuilder.build() and hold the result in a local typed as yv1 before passing it to new HttpCall(httpClient, request). The name says nothing about what the object is. Neighbouring files are already moving their request, client and body types to names like HttpRequest, HttpClient and ResponseBody, so Search is now out of step.

I'll rename the type to HttpRequest, update the import, and change the two local declarations. I'm not using var, and I'm not dropping the local by inlining build() into the HttpCall constructor. An explicit name keeps the declarations clear and keeps the edit to a rename. No behaviour changes: the URL, header calls and enqueue callbacks stay as they are. Every other file that imports yv1 still needs checking; DownloadTask no longer does and already uses HttpRequest. The rename is only complete once nothing references the old name, and a build confirms that. Because the change is purely nominal, I don't see a new test to write.